Our Robolectric UI tests each carry their own "wait until the screen shows this text" and "wait until this condition holds" loops. The home feed tests, the search tests, the "me" tests and the forum and album job tests all repeat near-identical polling with different counts and sleep lengths, and some borrow static helpers from one another's test classes. The album tests' teardown just idles for a fixed stretch before closing pages. I want one shared way for tests to wait on the screen or on a condition, so the suites read the same, stop depending on each other, and wait for real work to finish.

Each test file solves waiting on its own. In HomeFeedTest a private waitFor(String) loops up to 40 times, calling app.settle(200) until AppDriver.texts(app.screen()) contains the text, then returns those texts. The setup waits for the switch config with a separate loop of up to 100 settle(50) calls on SwitchConfigManager.isLoaded(). The ad test has a third loop, up to 40 settle(100) calls, until adStats is non-empty. SearchActivityTest has a public static waitFor(AppDriver, String), documented as an 8 s cap, with the same shape. MeTest has showing(...), built on TestUser.waitUntil. AlbumJobsTest statically imports ForumJobsTest.waitFor, and its tearDown runs a fixed 25 rounds of app.idle() and a 20 ms sleep.

So the problem is not one broken test. The same idea is written four or five ways with different limits, and test classes reach into each other for helpers. AlbumJobsTest depending on ForumJobsTest for waitFor is the clearest case. The fixed idle in tearDown is the weakest spot. It guesses how long answers in flight take to land before pages close, rather than waiting for them.

The driver every test already holds is AppDriver, so that is where the waiting belongs. I plan two methods on it. One is waitFor(String), which settles until the text shows and returns the screen's texts. The other is until(condition), which settles until a supplier answers true. Then the switch-config wait, the ad-stats wait, and MeTest's TestUser.waitUntil usage all become one call to until, and every text wait becomes app.waitFor. I could instead keep SearchActivityTest's static helper and have everyone import it. That keeps the cross-class coupling I want to remove, and it still leaves the condition waits duplicated. Putting the helpers on the driver also means they share whatever settling the driver does.

Some behaviour has to survive. waitFor must still return the texts when the text never appears rather than throw. Several assertions depend on that: they call contains or containsAll on the result, and a few pass texts.toString() as the failure message, so a miss shows what was on screen. until should also give up after a bounded time rather than hang the suite. Whatever cap I choose should be no tighter than the loops it replaces, or slow paths like the home feed load may start failing. For AlbumJobsTest's tearDown I want a wait on a real condition: no requests outstanding. That probably needs the driver to expose whether anything is still requesting, and I need to check how the test server's answers are tracked before relying on it.

Then I update the other callers. HomeFeedTest drops its private waitFor and loops. SearchActivityTest drops its static waitFor. MeTest drops showing. AlbumJobsTest drops the ForumJobsTest.waitFor import and its sleep loop. ForumJobsTest, and anything else that imported its waitFor or SearchActivityTest's, still needs a look. Static imports of a removed helper will break compilation, which at least makes them easy to find.

For tests, the existing suites are the main check. Every wait rewritten onto the shared helpers should pass as before: the home feed's first row text, the topic, board and album pages, the search tabs, and the fans pages. It is worth pinning down that waitFor returns the current texts on a miss, so failure messages still carry the screen, and that until stops once its condition holds rather than always running to its limit. The album teardown should close without leaving answers landing on closed pages.